The invitation screen's view model no longer builds against the shared core module. That module's coroutine launch helper and its URL configuration have moved to a new API, and the rest of the app is being updated to match. The invitation code still uses the old helper argument names and the old base-URL accessor, and it assumes a successful response always carries a value. The screen should compile again and keep its current behaviour, including a relative QR-code path resolving against the API host. A successful but empty response must not crash the screen.

Every network call in HsInvitationViewModel goes through launchOnlySuccessResult. Each one passes a request-building lambda named dataBlock, a loadSuccess handler that reads fields straight off `it`, and in two places an empty loadError. These calls are loadUserIntegral-style integral fetches, the welfare info lookup, the welfare detail find, the QR-code fetch and the invitation counts. The success handlers use `it` as non-null: `it.integral_name`, `it.id`, `it.co_new_reward_integral`, and so on. The QR-code handler prefixes any value not starting with http with AppUrls.getBaseUrl().

The core helper now takes its arguments as block, success and error, and it hands the success lambda a nullable result. AppUrls no longer exposes getBaseUrl, and getApiHost is the accessor meant for the request host. The neighbouring callers are moving the same way. HsMainViewModel's search-city handler gets a null guard, and other screens switch to getUserAgreementUrl, getPrivacyAgreementUrl and getCachedValue. So this file needs the same migration rather than any local workaround.

For the renamed parameters, I keep named arguments and just rename them. Switching to positional lambdas would also compile, but the names make clear which lambda is the request and which is the handler, especially where an error lambda is passed. For the nullable payload, I start each success handler with `it ?: return@launchOnlySuccessResult`. That smart-casts `it` for the rest of the body, so the existing field reads and LiveData posts stay as they are. Wrapping each body in `?.let` would add nesting for no gain. Using `!!` would turn an empty success into a crash, which is exactly what the new signature is warning about.

The early return changes behaviour only when the payload is null, so each flow needs a look. In the welfare info call, a null result means loadWelfarealFind is never started. That matches the comment there: the detail query waits for this response, and the reward keeps its previous value. In the detail find, hasFindResult stays false and rewardLiveData posts nothing. In the QR-code fetch, qrcodeLoaded stays false and qrcodeUrl is left alone, so a retry based on that flag would still fire. For the integral and invitation counts, nothing is posted and the defaults remain, as the comment on the counts already says for failures. The two empty error lambdas carry over unchanged. The calls that omit an error handler probably rely on a default in the helper, and that is worth confirming while I'm there.

Changing the QR prefix from getBaseUrl to getApiHost is the one spot where the resulting string could differ. Any value not starting with http, the empty string included, gets the host prepended. I should check that getApiHost ends the way the server's relative paths expect, meaning no doubled or missing slash, since the old base URL may have been formatted differently. Other call sites of the removed AppUrls accessors and of the old helper argument names across the project still need a sweep, because any one left over will break the build.

A test should stub the repository and cover four things. First, a null success payload for each call posts nothing and leaves hasFindResult and qrcodeLoaded false. Second, a null welfare-info payload never triggers the detail find. Third, a relative QR path comes out as the API host followed by the path, while an http-prefixed value passes through untouched. Fourth, normal payloads still post integral_name, the reward integral and the invitation lists as before.